CategoriesFragment, and a few other classes, create their lazy ViewModel owner through an unclearly named helper in the com.onesignal package. A notification library should not supply basic laziness to our UI code. Drop that dependency and keep the current behaviour.

The constructor wraps a ViewModelOwnerProvider built on HostFragmentProvider in a Lazy from h3_2.o. It then passes that Lazy to x0_2.b for the store, creation extras and factory providers. The helper's name says nothing about its thread-safety mode. It also ties the fragment to the com.onesignal package for a job the Kotlin standard library already does. I plan to call LazyKt.lazy with LazyThreadSafetyMode.NONE. The owner is only resolved from the fragment, so it is probably touched only on the main thread. I believe that matches what h3_2.o does today, so I don't want to slip in synchronization.

The same helper appears in other places. ViewModelLaziesTest builds a fragment-scoped owner the same way, and should switch to the same call. AppComponent uses h3_2.p for the disk cache initializer, which probably maps to the default synchronized lazy. Its fully qualified kotlin.LazyKt.lazyOf can then use a plain import. Other callers still need a look. A test should check that the owner is not created until first access, and that the store, extras and factory all resolve the same single owner instance.